When a full name on the payment screen ends in more than one space, such as "Jane Doe  ", the name/surname split goes wrong. Any number of trailing spaces should be ignored, so the name and surname come out as they would with none. The same behaviour is wanted in the other full-name forms.

In `canPay`, the text from `fullName` loses its last character only when that character is a space. The result is then split at `lastIndexOf(' ')`, with everything before that space as the name and everything after as the surname. With two trailing spaces, one space is left at the end. The last space is then that leftover one, so the surname comes out empty and the name keeps "Jane Doe". The fix is to strip all trailing whitespace with `trimEnd()` once a trailing space is detected, and to update the comment that promises only one space is removed.

The same single-space pattern probably appears in the BFM payment view model, the profile editor and the third signup step, and those need the same fix so all the forms agree. A test should check that "Jane Doe  " gives name "Jane" and surname "Doe", that "Ann Marie Lee" still splits at the last space, and that a name with no inner space, with or without trailing spaces, still produces the empty-info error.